The margin profile can count an order together with the order it replaces. If a candidate order has no reference of its own but an order already in the profile replaces it, the exclusivity check is skipped and both are counted. The replace relation should exclude either side, in either direction, while orders without a reference stay unaffected.

Today step 2 of the inclusion check only runs when the candidate's getRefOrderId() is non-zero. So an original order, which carries no reference, is never tested against an already-included order that replaces it. isOneReplacesAnother is also one-sided. It matches a shared reference, or order1's id equal to order2's reference, but never order1's reference equal to order2's id. Which argument is the candidate depends on how violatesExclusiveGroup calls the predicate, and I still need to check that. The fix should not depend on the argument order.

I am moving the zero handling into the predicate and making it symmetric. Then violatesExclusiveGroup can always run without the outer guard. The shared-reference and "order1 is referenced" cases need order2's reference to be non-zero. That stops two unreferenced orders from matching on 0 == 0. The reverse case needs order1's reference to be non-zero. Tests should cover the original plus its replacement added in both orders, two replacements of the same target, and two unrelated orders with zero references that must both be included.